Each dubbing voice's quota is kept as a bare per-speaker word count, so nothing else about a voice purchase is stored with it. A user's purchased voice should be held as a single record that carries its remaining words, with the compose dialog and the package activation flow working as before.

Right now the user keeps a `speakerWords` map from speaker id to an Integer. The compose test seeds it directly with `put(70, 2)` and later `put(70, 100)`, and the mine-fragment test reads `speakerWords.get(55)` boxed as an Integer. Once the quota lives on a per-voice object, those map writes and reads have nothing left to point at. So the tests have to create the voice entry and then adjust its `wordsLeft`.

In the compose test I first grant speaker 70 a package via `grant(70, 30, 1000)`. The extra arguments are probably a duration and a word allowance. Then I set `voice(70).wordsLeft = 2` so the quota case still stops at two words. Granting first matters because `voice(70)` probably has no entry until a grant exists. Later in the same test I raise `wordsLeft` to 100 on that same record instead of adding a new entry. The mine-fragment assertion becomes a plain int comparison against 10000. The tests should still pin down that the dialog stops at the word quota, honours the free count, and disables the button once `freeCount` hits zero. Other callers of `speakerWords` still need a look.